The first-start tests only cover the very first launch: the import, the Mecca location setup, the saved offset and the hand-off to the main page. Nothing checks what happens on a later launch. If that path breaks, users might have to redo the location setup, the bundled data might be imported a second time so rows end up doubled, or the app might stall on the splash screen. A test for a second launch of MainActivity is wanted.

FirstStartTest currently drives MainActivity through a first start via TestSupport.firstStartInMecca and checks that MainPage is started next. I want a companion test for the second launch. It calls the same helper, consumes the first started activity so the later check reads only the new activity's intent, and remembers ShadowDialog.getLatestDialog() from the first run. Then it builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). The hand-off on a later start is probably behind a delayed handler, so the test advances the main looper by three seconds with idleFor rather than a plain idle(). Running the looper with idleFor seems closer to how the app really behaves than calling the transition method directly.

The test pins down three things. First, the latest dialog is still the same object, checked with assertSame, so no location dialog opens again. Second, the second activity's next started activity is MainPage. Third, MjinanMainWithTableAdapter(again).getAllRows() still returns 8 rows, which means the import did not run a second time and append duplicates. The count of 8 assumes the fixture data that firstStartInMecca loads, so I still need to check that number against it. The test needs new imports for assertSame, Looper, Robolectric and java.time.Duration.